In AboutActivity, the local variable holding the terms/about API call is named as if it were a change-password request. That misleads anyone reading or maintaining the screen. The name should describe what the call actually fetches, with no change in behaviour.

AboutActivity builds a Gson JsonObject by re-parsing the org.json payload. It passes that object to RetrofitRestClient_Encryption.getInstance().getTermsApi() and stores the returned Call<TermsResponse> in a local named changePassResponseCall. It then returns early if the call is null, and otherwise enqueues a Callback<TermsResponse>. The name probably came over from a change-password screen. It says nothing about this screen's purpose and suggests the wrong endpoint is being hit.

I'm renaming the local to aboutResponseCall. The name has three uses, all next to each other: the declaration, the null check and the enqueue. Changing all three keeps the null guard and the callback exactly as they are. The variable is local, so nothing outside this method refers to it and nothing else needs to change. No new test is needed beyond confirming that the About screen still loads the terms and dismisses the progress dialog.